The signature writer stores the PDF /ByteRange bounds in a RectangleF through byte-range-specific accessors: contents start and end, remaining length, and the start and length of each range. RectangleF is becoming a plain geometric rectangle that exposes only X, Y, Width and Height, so this code no longer fits it. The writer should work with the plain rectangle and still produce exactly the same /ByteRange array, signed bytes and signature placement as today. Signed output must keep verifying, and files signed before and after the change should match byte for byte.

Today the writer finds the /Contents hex slot and records its offsets in a RectangleF. It calls setContentsStart with the position of the opening angle bracket and setContentsEnd with that position plus 32000 + 2. It then calls setRemainingLength with the stream length minus getStart2. Later, writeByteRange prints getStart1, getLength1, getStart2 and getLength2 into the padded /ByteRange slot. joinSignedRanges reads the two ranges from those same values, and the signature bytes are written at getLength1 + 1. For this to work, the byte-range names have to be aliases for particular rectangle slots: contents start must be the same value as the first range's length, and contents end must be the same value as the second range's start.

Those aliases are going away because RectangleF is turning into an ordinary rectangle. So I need a fixed mapping onto the four plain fields. I'll use X for the first range start, Y for the first range length (which is also the contents start), Width for the second range start (the contents end), and Height for the second range length. This keeps the order of the four numbers in the printed array identical to the old Start1, Length1, Start2, Length2 order. X is never assigned in this method, so it probably stays at its default of zero, which the first range needs. I'll still check how byteRegion is constructed before relying on that.

I thought about giving the writer its own small byte-range holder instead of repurposing a rectangle. That would read better. But every private helper here takes a RectangleF, and callers probably pass one in, so a new type would spread the change further than I want. For now the mapping goes into the four sites, and the existing comments explain what each slot means.

The mapping has to be applied the same way everywhere, or the output silently goes wrong. The remaining-length computation must subtract getWidth, not Y, because the second range starts at the end of the hex slot. writeByteRange must step back 40 bytes from Y, since Y is the contents start. joinSignedRanges must size its first buffer from Y and its second from Height, and seek to X and then to Width. The signature must be written at Y + 1 to skip the '<'. The 32000 + 2 slot width must still equal twice the 16000-byte buffer in computeSignature, and the 30-character padding stays as it is. The values still pass through ValueConverter.toInt32 with the same argument, so the conversions don't change.

Beyond this file, other code that calls the removed byte-range accessors on RectangleF also needs updating. I still need to look for such callers. The nearby shape deserializer is also moving off RectangleF helpers that are going away.

A test should sign a small document and parse its /ByteRange. The first value should be zero. The second should equal the offset of '<' before the hex string. The third should be that offset plus 32002. The fourth should be the file length minus the third. The signature hex should begin right after '<', and the signature should verify. Comparing the output with a file signed before this change would catch any slot that got swapped.